Both the main screen and the login screen launch the QR scanner and match its result against a bare literal, 1002. The number is repeated in each activity's launch and result check with nothing tying them together. Someone changing one place can easily miss the other and silently break scan handling. I want the scan request code defined once, with a readable name, and used by both screens for launching and checking. Scan behaviour must stay exactly as it is.

Today MainActivity's ll_scan click asks for the CAMERA permission. Once it is granted, it starts CaptureActivity with startActivityForResult and request code 1002. In onActivityResult it shows the "result" extra as a toast, but only when resultCode is RESULT_OK, requestCode is 1002, data is non-null and the string is not empty. LoginActivity does the same with nested ifs. That makes four places that each carry 1002 with no shared source. The comments next to them also talk about "request code 1002".

I'll reference a shared constant, RequestCode.REQUEST_CODE_SCAN, from a constant package, in both activities, at the launch and at the check. I could add a private static final field in each activity, but then the two values could drift apart again. A shared holder is also the natural home for any later request codes. The constant has to keep the value 1002, or probably at least be distinct from any other request code these activities use. Other request codes still need checking for collisions. The comments get reworded to name the constant rather than the number. Nothing else changes: the permission flow, the toast logic and the condition order stay as they are.

A test should launch the scanner from each screen and confirm the request code passed matches what onActivityResult accepts. It should also confirm that an OK result carrying a non-empty "result" extra still produces the toast, and that other request codes or null data are still ignored.